The helper panel class that lays out a grid of components with fixed column sizes is called LabeledRows. That name suggests label/value pairs only, yet callers use it for multi-column grids, spacer columns and button columns. Give it a name that says what it actually does, and keep every dialog's layout exactly the same.

Every caller passes a JComponent grid plus a Dimension array of per-column sizes. Some also pass two extra integers, for example 0 and 5. They get back a panel they can set a border on. ImportDialog passes three columns, one of them holding a browse button. PrintDialog passes five sizes, one of them a narrow spacer. So "LabeledRows" misdescribes the class, and SizedGridPanel fits better. I am doing a pure rename rather than adding a second class or an alias subclass, so there stays one layout implementation and the constructor signatures are unchanged.

In RoleDialog6 only the declared type of nameAndUserid and its constructor call change. The components, the 60 and 275 sizes and the titled border stay as they are. The same swap is needed in RoleDialog3, TableTypeDialog, ToggleActionListener's field and constructor, LicenseKeyDialog, PrintDialog and the other users. I also need to grep for any leftover references. The check is that everything compiles and each dialog renders exactly as before.